In the menu-building loop of ParseMenuXML, the per-item locals have meaningless names. `stmp1` holds the item's alias, and `temp_flag` holds whether the item is enabled. Anyone reading or changing how leaf menu items are built has to trace each use to work out what these values mean. I want them renamed to say what they hold, with menu parsing and the resulting menus left exactly as they are.

For each element child without children, the loop reads the `alias` attribute into `stmp1`. It sets `temp_flag` to false only when an `enable` attribute exists and equals "false" in any case. An alias of "-" adds a separator. Any other alias goes, together with the enabled flag, into `createMenuItem` alongside id, image URL, status, keys and styleid. The names say nothing about that. The nearby comments already talk about "alias" and "enabled", so the code and its prose disagree. I'll rename them `childAlias` and `itemEnabled`. Those match the attribute they come from and the meaning the comments give.

This is a pure rename of method-local variables. I'll check that neither new name shadows or clashes with another local or field in the enclosing method. Nothing outside the method can see these locals, and nothing else needs to change. Declaration positions and initial values stay the same: empty string, and true. The case-insensitive "false" check, the separator test and the argument order to `createMenuItem` are untouched. No new test is needed for behaviour. Any existing parsing test that confirms the following should pass unchanged: a disabled item, an item with no `enable` attribute (which stays enabled), and a "-" separator.